The substring function's parsing code uses single-letter locals `s` and `e` for the start and end indices. This makes the branching on the end value harder to follow. The variables should get descriptive names, and the function's behaviour must stay exactly as it is now.

Right now FunctionSubstr takes the text after the function prefix and looks for "::". It parses the part before it as the start index. If anything follows the separator, it parses that as the end index, which otherwise defaults to -1. When the end is greater than zero it calls substring(start, end); if not, it keeps everything from start onward. The single letters `s` and `e` make that comparison read poorly, especially next to the comment about zero, negative or missing ends. The same rename from `d` to `offset` is happening in FunctionToday, so this is a consistency pass across the function classes.

I'm only renaming to `start` and `end`. The `new Integer(...).intValue()` parsing and the `end > 0` condition stay untouched, so no behaviour changes. Existing tests should keep passing. If coverage is thin, a test should pin down the explicit end, a zero end, and a missing end.